The login helpers that the event-session repository relies on have names that don't say what they return. One "fetches a token" but actually performs the login. One "refreshes" a login but really hands back the session id used on requests. Another guesses at whether a session exists. New profile-editing code needs to get a session id the same way, and the old names make that confusing. The login utilities should carry names that describe their results, and every caller in the repository should use them. The arguments and the behaviour of each session-loading path should stay exactly the same.

The repository chooses between a network path and a cache path. On the network path it first obtains something from the login utilities and then chains a fetcher onto it. The first path calls `fetchToken(context, eventId, portalId, true, true)` and maps the result to an empty list. The second uses `loginDefault(context, portalId, 14)` when `forceLogin` is set. Otherwise it uses `refreshLogin` if `hasSession()` holds, and with neither it fails with `MissingLoginError`. The privileged-sessions and sync paths both call `loginDefault(context, null, 30)`. The names hide what comes back, and the profile save and sync code now needs exactly the "give me this portal's session id" call.

I'm renaming the helpers in the login utilities and updating these callers to match. `fetchToken` becomes `login`, `loginDefault` becomes `loginWithDefaults`, `hasSession` becomes `isSessionAvailable`, and `refreshLogin` becomes `getSessionId`. I considered adding thin aliases and leaving the old names in place. That would leave two names for each operation, and the new profile code already calls `getSessionId`. One name per operation is cleaner. Every argument stays as it is: the eventId and portalId, the two `true` flags, the 14 and 30 values, and the null portalId on the privileged and sync paths. The forceLogin / session-available / `MissingLoginError` order is also unchanged.

Other callers of the old names elsewhere in the project still need a look, or the build breaks. The renamed functions' bodies should keep their current behaviour. A test should check three things. With forceLogin off and no session, the chain still fails with `MissingLoginError`. With a session, `getSessionId` is what feeds the `EventSessionsFetcher`. When the network is offline or `fromCache` is set, none of the login helpers are called.